The binary encoding helpers have cryptic single-letter names, `W` for the writer and `R` for the reader. They are hard to search for and unclear to anyone reading the codecs. Give them descriptive names across the codebase, and keep every encoded byte layout exactly as it is.

In this key store, encodeSpk and decodeSpk serialize an SPK through the writer and reader helpers, which are named only `W` and `R`. The same two names appear in every codec: Envelope, Hdr, DL, Link, Recovery, SpkOps and Codec. A one-letter name tells a reader nothing, and grepping for it is hopeless. I am renaming them to ByteWriter and ByteReader. That is a plain rename: the chained calls such as u32, fixed, u64, take and done keep the same order and the same widths. So the stored SPK layout (u32 id, 32-byte sk, 32-byte pub, u64 exp, 64-byte sig) and the reader's trailing done() check do not change.

The class declarations and every call site have to move together, or the build breaks. I should also check tests and any other modules that still use the old names. A good test is a round-trip of encodeSpk and decodeSpk, plus fixed byte vectors for the envelope and DL formats, showing the output is byte-identical to before.